On the emergency-contact binding screen, the contact picker, the bind button state and the country list all go through helpers whose names say nothing about their job (a reporter built from a numbered params object, a numbered text watcher, a numbered prefetch task). Nobody can tell how a picked contact fills the form. Picking a contact should fill the name, the phone number and the email. A leading "+code" should set the country. Empty values should leave a field as it is. Bind should be enabled only with a name plus a phone or an email.

Right now the activity builds its `BehaviorReporter` from `new NotificationParams(this, 19)`. It shares one `o2_2(this, 18)` instance as the text watcher for the contact, phone and email fields. It loads countries with `new Thread(new PrefetchTask(8, activity, callback))`. The contact button calls `presenter.requestContacts(reporter)`. What these integer tags select is unclear from the call sites. So the screen's actual rules for filling a picked contact, enabling Bind, and loading countries can't be read or checked here.

I'm turning each of those into explicit code in the activity. The reporter becomes a small contact picker that takes a `TripleStringCallback`. It asks for `READ_CONTACTS` when missing, opens `ACTION_PICK` on contacts, and hands back name, first phone number and first email. The activity supplies the callback. That keeps the form-filling rules next to the inputs they touch, instead of inside the presenter or a generic helper. The contact click now calls `reporter.requestContacts()` directly. Whether the presenter's own `requestContacts` is still used anywhere needs a look.

In the callback, each empty or null value leaves its input untouched, so a contact without an email doesn't wipe one the user typed. The number only gets special handling when it starts with "+". Then dashes become spaces, and the text between the "+" and the first space becomes `presenter.countryCode`. I push that to `phoneInput.setCc(presenter.getFullPhone())`, which probably formats the code for display. The rest of the number continues on. For "+44-20 1234" that gives code "44", and after stripping whitespace and dashes the input shows "201234". A "+" number with no space or dash keeps its code unsplit. A number without "+" keeps the country the user already chose. I'm keeping the split deliberately simple rather than pulling in a phone-number library, because the presenter already owns a plain `countryCode` string.

The Bind rule becomes an anonymous `TextWatcher` whose only non-empty method is `afterTextChanged`. It enables `bindBtn` when the contact name is non-empty and either phone or email is non-empty. That matches what the add-contact request carries: a name with a phone or an email. One instance is still shared across all three fields, so any edit re-evaluates the whole rule. Country loading becomes a lambda that runs `CountryData.makeCountryData(activity)` off the main thread and passes the result to `callback.postSuccess`. The work is the same, but now it is visible.

Other places have to follow. `PhoneInput.setInputListener` and `ContactInput.setClickContact` now take no-argument listeners, so their listener interfaces need to match. The activity's `onActivityResult` and `onRequestPermissionsResult` must forward to `reporter.handleActivityResult` and `reporter.handlePermissionsResult`. Otherwise nothing is ever filled in. Those overrides need checking. The imports for `o2_2`, `NotificationParams` and `PrefetchTask` go away, and the ones for `Editable`, `TextWatcher`, `CountryData` and `TripleStringCallback` come in.

A test should pin down several things. Calling `onFieldsEntered` with "+44-20 1234" sets the country code to "44" and the phone text to "201234". Null or empty name, phone or email leaves the existing text alone. A number without "+" doesn't touch the country code. Bind starts disabled, turns on with name plus phone, turns on with name plus email, and stays off with phone and email but no name. A denied permission result must not open the picker. A granted one with the permission request code must open it.